The generated serializers for the wiki request and response bodies (MetaBody and its siblings) cannot be used through the serial.TypeSerializer contract. Their serialize method takes a B_2 instead of a kotlinx Encoder. They should accept a standard Encoder and be usable anywhere a TypeSerializer is expected, while encoding output stays as it is today.

Today WikiService$MetaBody$$serializer implements only GeneratedSerializer. Its serialize(B_2, Object) takes the composite encoder from encoder.a(descriptor), then writes each of the five nullable keys only when a.v(descriptor) is true or the field is non-null. Because the parameter type is B_2, any caller holding a kotlinx.serialization.encoding.Encoder cannot call it, and the class cannot stand in as a serial.TypeSerializer. I change the signature to take an Encoder and add serial.TypeSerializer to the implemented interfaces. The body still needs a B_2, so I wrap the incoming encoder with new B_2(encoder) and call .a(descriptor) on that. The per-field skip logic is left untouched.

Another option is to make callers convert to B_2 first. That keeps the mismatch at every call site, so I fix the serializers instead. The same change goes to ModeBody, EnrichStatus, CommitBody, CountResult, CreatePageBody, EnrichStarted and VisualNode. I still need to confirm that B_2 has a constructor that takes an Encoder. A test should check that an all-null MetaBody still encodes as an empty object and that non-null fields are still written.